The delisted products screen still handles its repository and processor results through the old ApiResult type. The rest of the codebase is moving to the shared Result4 type, whose failure case is Error rather than Failure. This screen also still emits its own DelistedProductsEffect, not the shared screen event type. Until the view model follows suit, it will not compile against the updated repository and processor signatures. Its behaviour on success and failure should stay exactly as it is now.

DelistedProductsViewModel branches on ApiResult.Success and ApiResult.Failure in three places. The first is the refresh that calls productRepository.getProducts(). The second is the bulk removal through removeProcessor.removeProducts. The third is the single removeProduct call. It also emits DelistedProductsEffect.NavigateToCategory when the user asks for an alternative, and DelistedProductsEffect.CloseScreen after a bulk removal succeeds. Other classes such as XtraViewModel, SellerAgreementViewModel and ReturnablesToolbarViewModel are already switching to Result4.Success and Result4.Error, and the data sources now return Result4. The repository and processor this screen uses probably return Result4 as well, so the old branches no longer match.

The fix is a rename only. Each Success branch becomes Result4.Success, each Failure branch becomes Result4.Error, and the effect emissions move to ScreenEvent3.NavigateToCategory and ScreenEvent3.CloseScreen. I keep the branch bodies as they are. After a refresh, a success replaces the items and clears isRefreshing, while a failure keeps the old items and appends an error dialog. A successful bulk removal clears the loader and closes the screen without clearing the list. A successful single removal passes null for loading and filters out only the removed id. I still need to check that ScreenEvent3 actually defines NavigateToCategory with a categoryId and a CloseScreen, and that whatever observes this view model's effects now collects ScreenEvent3.

Tests should pin down the unchanged outcomes. A successful refresh replaces the items. A failed refresh keeps the prior items and adds an error. A successful bulk removal emits CloseScreen. A single removal filters out just that id. The find-alternative action navigates with the item's categoryId.